Sending a new sample from the scanner can fail when this phone's record of registered samples includes one that has no parameters. That sample is still offered as a template, but the send breaks partway instead of showing "Sample added". Something similar happens when a colleague's draft that names only a sampling point, with no customer or budget, is sent. Both cases should complete normally, and the phone should keep its local history of registered samples intact, including the parameterless entry and its sampling point. Otherwise users lose the templates they rely on.

InsertSampleRequest assumes two fields are always set. When it builds the sampleOrigin object, it reads the customer id from mCustomer if there is one. If not, it falls back to mBudget.getParentClientId() without checking whether mBudget is null. A draft that has lost its customer, budget, section, type and point ids has neither, so that fallback dereferences null. Further down, the comparison between two requests walks object.mParameters and, for each element, loops over this request's mParameters. That inner loop is guarded only by the other side's array being non-null. A stored sample saved with preSampleParameters set to null therefore probably ends up with mParameters null, and the comparison crashes as soon as the other request has parameters.

The fix I want is the smallest one: guard at the point of use. For the customer id, I only take the mBudget branch when mBudget is non-null, so customerId keeps whatever value it had before, and putOpt still runs as before. For the parameters, I iterate over an empty Parcelable array when mParameters is null. Then no element matches, igual stays false, and the two requests count as different, which is the correct answer when one has parameters and the other has none. I could instead normalise mParameters to an empty array when the request is built or read back. I'd rather not, because null versus empty may matter when the request is serialised or sent, and that is harder to reason about than a local guard. I'll probably still check the other places that touch mParameters and mBudget for the same assumption.

On edge cases, both sides null is already skipped by the outer check. Only this side being null is the case that crashes. For the origin, the sampling point name still has to reach the stored request even when the customer and budget are missing, because that name is what the user recognises later.

In the pre-registered samples test, the helper that seeds history needs to be able to create a sample without parameters. I'll give it a flag for pH and pass null for preSampleParameters when the flag is off. Existing tests keep pH. The new test seeds Pozo 2 with pH two days ago and Pozo 1 with no parameters a day ago. It scans, picks the second template row, accepts, and checks three things: we land back on MainActivity, the "Sample added" toast appears, and the first two registered entries are Pozo 1 then Pozo 2. That ordering pins down that the parameterless sample stays at the head of the list, in front of Pozo 2, after the send.

For drafts, the removal of the customer and budget keys from a draft moves into a shared helper in SampleDraftsTest, so the existing "needs a customer" test and a new one use the same draft. The new test sends that draft directly. It asserts the toast, and that the first registered sample keeps "Depósito de cabecera" as its sampling point name.